The server list row builder for the full country list uses misleading names. The state holding which rows are expanded is called `toggledKeys`, the boolean read from it is `toggled`, and the two callbacks handed to the row are `onToggle` and `onName`. Nothing in those names says that one callback opens or collapses the row's server list and the other flips the favorite flag. That makes it easy to mix them up when wiring `showServerRow`. I'd like the names to say what each value means, matching the favorites list item, with no change in behavior.

Right now `ListItemContent` takes a `H.b0_2` state called `toggledKeys` and stores it under that name. For each row it checks whether the set contains the bare country code and calls the result `toggled`. It then builds two remembered callbacks. The first is a `ToggleExpandedTask(country, toggledKeys, 1)`, cached in `toggleCached` and exposed as `onToggle`. The second is a `ToggleFavoriteTask(vpnViewModel, country, 1)`, cached in `nameCached` and exposed as `onName`. Both are passed positionally into `VpnScreens.showServerRow` together with `favorite`, `selected` and `selectedServerId`.

The problem is purely one of meaning. The set really holds expanded row keys; the task that writes it is literally named `ToggleExpandedTask`. The "name" callback has nothing to do with names, since it toggles a favorite. The row already carries a separate `favorite` boolean from `uiState.favorites`, and a comment has to point out that favorite status does not come from `toggledKeys`. That comment exists because the name invites the confusion. With two `c2.a_2` arguments sitting side by side in a positional call, swapping them would compile cleanly and only show up at runtime.

I'll rename along the lines the types already suggest. `toggledKeys` becomes `expandedKeys` as a field, constructor parameter and local. `toggled` becomes `expanded`. `toggleCached` and `onToggle` become `expandCached` and `onToggleExpanded`. `nameChanged`, `nameCached` and `onName` become `favoriteChanged`, `favoriteCached` and `onToggleFavorite`. The two comments that mention the set should use the new name so they stay accurate.

I considered renaming only the public-facing pieces, but the locals are where the callbacks are assembled and passed, so leaving them would keep the hazard. The order of arguments to `showServerRow` stays exactly as it is; only the identifiers change.

The same pattern lives in `FavoriteListItem`, which passes variant 0 of both tasks and looks up the `"fav-"`-prefixed key. It should get the identical renames so the two list builders read the same. Whatever constructs these two lambdas passes the state positionally, so a parameter rename probably needs no caller edits. It is still worth a quick look for any code reading the field by name.

Nothing about composition should move. The `composer.Q` group keys stay the same, the `composer.h` change checks on `country` and `vpnViewModel` stay the same, and the empty-slot check against `H.l_2.a` and the `composer.Z` stores stay the same. The matching `composer.p(false)` calls also remain balanced. The lookup still uses the bare code here and the prefixed code in the favorites list. A test should pin down that behavior is unchanged. Tapping expand on a row in the full list should add the bare code to the expanded set and show that row as expanded. Tapping the favorite control should call the view model's favorite toggle and leave the expanded set alone. The same checks should pass for the favorites list with its prefixed key. Expanding a country in one list should also not expand it in the other.